The objects tree part and the structure tree part are near-identical copies. Each builds the same multi-select tree viewer with the decorated label provider and tooltips, registers a popup menu, and mirrors the selection into the window context and the root parser. Each follows the context back without echoing it, and each reacts to root-element changes the same way. Any fix to this shared behaviour has to be made twice and can easily drift between the two. The wanted outcome is that both trees share one implementation of this behaviour. Their visible behaviour, menus and refresh events stay exactly as they are today.

Today ObjectsTreePart injects the window, UISynchronize, ESelectionService and EMenuService itself. In postConstruct it builds a TreeViewer with SWT.MULTI and both scrollbars, hash lookup, its own ContentProvider, a DecoratedTreeLabelProvider and ColumnViewerToolTipSupport. Its selection listener hands the selection to the selection service. Unless followingContext is set, it puts an L2DOMObject into the window context and calls the root parser's selectionChanged. It registers OBJECTS_POPUP_MENU, sets the input, and shows whatever L2DOMObject the context already holds. setRootElement re-inputs the tree via syncExec. setSelectedObject defers showObject via asyncExec. showObject selects and reveals under the followingContext guard, skipping when the object is already first in the selection. StructureTreePart does the same thing for L2ParentElement and STRUCTURE_POPUP_MENU.

The only real differences are the node type, the popup menu id, the content provider, and which selectionChanged overload on L2Parser gets called. The last one is why I can't just pass a Class and be done. The parser has separate overloads for DOM objects and parent elements, so a generic T can't select between them at compile time. I'll put the rest into an abstract AbstractTreePart<T> in the parts package. It takes the node type and menu id in its constructor. Subclasses supply createContentProvider() and selectionChanged(L2Parser, T), and each forwards to the matching overload. The listener uses nodeType.isInstance and nodeType.cast, and window.getContext().set(nodeType, node) keeps the context key identical to before.

One option is to let the base class declare the @Inject setter for the context node using T. Injection can't resolve an erased type parameter, though. So each subclass keeps its own @Inject setSelectedObject with the concrete type and delegates to a protected followContext. That method carries the null check, the asyncExec and the guarded selection. The @UIEventTopic refresh handlers stay in the subclasses too, because their topics differ. The repeated check that the part belongs to the window and the viewer is live becomes isOpenIn(window). getTreeViewer() and getSelection() move up, because other code likely calls them on the concrete parts. I still need to check those callers compile against the inherited methods. rootElement becomes protected so subclass search code can still reach it. The injected services become protected so the subclasses, which sit in other packages, can still reach them.

Edge cases are the same as before, and I want to keep each one. The setRootElement injection can arrive before postConstruct, when treeViewer is null, so it only stores the value. A disposed control must short-circuit both the syncExec re-input and the async follow. Selecting the element that is already first must not fire a selection change. While following the context, the listener must neither write back to the context nor notify the parser, or selections would loop through the window context. A selection whose first element is not of nodeType, such as a leaf of another type in the structure tree, still goes to the selection service but nowhere else.

The properties parts are the same kind of duplication, so I'll extract AbstractPropertiesPart alongside this. ObjectsPropertiesPart then just supplies its GridLayout. StructureTreePart gets the same conversion as the objects tree. The application model references the concrete classes, so it should need no change.

Tests should pin down four things. Selecting a node in each tree sets the context under the right class key and reaches the right parser overload exactly once. Setting the context from outside selects the node without calling the parser. Refresh events for another window are ignored. Each tree still registers its own popup menu id.